Picking a photo from the Downloads provider in the merchant configuration screen can crash the app. This happens when the document id is not a plain number, for example a "raw:" path. The image should still load when a direct path is available, and the screen should not crash when the id can't be parsed.

For document URIs from com.android.providers.downloads.documents, the image-path resolution in MerChantConfigActivity passes docId straight to Long.valueOf. It does this to build a content://downloads/public_downloads URI. When the provider returns an id like "raw:/storage/…", that throws NumberFormatException, and nothing catches it, so picking the photo crashes. The "raw:" prefix already carries a filesystem path. So I take the substring after the four-character prefix as imagePath, with no query needed.

Any other non-numeric id has no mapping I can trust. There I wrap the numeric path in a try/catch for NumberFormatException and leave imagePath unset instead of crashing. Callers then need to cope with a null path, and that still needs a look here. LineDownActivity and AuthenticationBeforeActivity copy the same branch and need the identical fix. A test should cover a "raw:" id, a numeric id, and a malformed id.